The mobile number checks on the user info screen let bad numbers through. When the form is submitted, a non-empty number shorter than 8 digits is accepted; only a completely empty field is flagged. While typing, a number longer than 16 digits still counts as valid, as long as it matches the mobile pattern. Users can therefore save numbers that are too short or too long. Both the submit check and the live check should reject anything under 8 or over 16 digits.

In the submit path, the mobile branch fires on `(TextUtils.isEmpty(raw) && raw.length() < 8) || raw.length() > 16`. An empty string always has length below 8, so the first half is true only for an empty field. A 3-digit number skips this branch and goes through. The intent is clearly "empty or shorter than 8", so the `&&` should be `||`. That makes the branch mark the label and field red for empty, short and over-long input alike.

In the text watcher on `R.id.EditTextMobile`, both the first `if` and the following `else if` start with `length() >= 8 && (length() <= 16 || length() != 0 || !equals("") || isMobileValid(...))`. Once the length is at least 8, `length() != 0` is always true, so the upper bound never counts. A 20-digit number that matches `mobilePattern` and not `zeroPattern` lands in the "valid" branch. I'll move `length() <= 16` out of the OR group so it is a required conjunct in both conditions. The remaining OR group is redundant but harmless, so I'm leaving it alone rather than risk changing behaviour I haven't traced. I'll also update the comment to say that both too-short and too-long numbers fall through to the alert.

Tests should cover the boundaries on both paths. An empty field and a 7-digit number must be rejected on submit. Lengths 8 and 16 must be accepted when the pattern matches, and 17 must be rejected both on submit and while typing. Numbers of valid length that fail `mobilePattern` or match `zeroPattern` should behave as before.